The Base64 helpers in HelpFunction, together with the ones in ImageUtil and DBUtil, rely on the JDK-internal sun.misc.BASE64Encoder and BASE64Decoder. Those internal classes are not part of the public Java API and are probably missing on newer JDKs, which keeps the project from building or running there. The code should use only standard APIs. Callers must still get the same kind of output: long input wrapped into 76-character lines, and decoding that accepts such wrapped text.

Right now HelpFunction holds static BASE64Encoder and BASE64Decoder instances. strToBase64 and bytesToBase64 call encoder.encode, and base64ToStr and base64ToBytes call decoder.decodeBuffer, which throws IOException. A comment in strToBase64 says the encoder breaks its output into 76-character lines, so callers probably expect wrapped text. ImageUtil decodes picture content with the same sun.misc decoder, and DBUtil encodes binary and BLOB data with the encoder, so all three classes need the same fix.

java.util.Base64 offers a basic, a URL and a MIME variant. Only the MIME encoder wraps at 76 characters. The MIME decoder also skips line separators and other characters outside the Base64 alphabet, and decodeBuffer tolerated wrapped input too. So getMimeEncoder and getMimeDecoder keep the old behaviour. The basic variant would change the output format and reject wrapped input. encode becomes encodeToString, decode replaces decodeBuffer, and the static fields keep their names so nothing else in the classes changes.

The exceptions change. Base64.Decoder.decode throws IllegalArgumentException on malformed input, not IOException, so base64ToBytes must catch that to keep returning null and logging. In base64ToStr the IOException catch still compiles because the String constructor with a charset name can throw UnsupportedEncodingException. I still need to check how bad input is handled there, and in ImageUtil's save path. A test should round-trip UTF-8 text and bytes through the helpers. It should check that output longer than 76 characters contains line breaks and still decodes, that empty or null input gives "" or null, and that a malformed string makes base64ToBytes return null.